The Datalore service class defines its own identifier as a public constant in a companion object, while service identifiers are meant to come from one shared place. The identifier should be taken from that shared source, and the class should no longer expose a constant of its own.

Right now DataloreServiceImpl passes its companion constant ID to the ServiceImpl constructor, and that constant is public, so other code may refer to DataloreServiceImpl.ID. I want the identifier to come from the shared decodedStrings table instead, at index 3, and the companion object to go away entirely. Keeping the companion and pointing ID at the table would be a smaller step, but it leaves a second public source for the same value, which is what I am trying to remove. Nothing else in the class changes: instancesFor, the storage-backed state flow, and the connect logic all stay as they are.

Removing ID breaks any caller that still uses DataloreServiceImpl.ID. I need to search the project for those uses and switch them to the same table entry. I also need to confirm that index 3 is the right entry for this service, because a wrong index would silently give it another service's identifier. A test should check that the service's id matches the identifier the rest of the code uses to look it up, and that stored connection state is still picked up under that id.